The TV search screen has fallen out of step with the code around it, so it no longer fits the current APIs. These include the results list view, the list item models, the tracking and panel metadata types, the search view model, the player launcher, the hub menu view model and the series model. It needs to work against those APIs again. Search results should show 16:9 program thumbnails. An empty query should still render the popular and history grids. Clicks should send correctly filled tracking events. Clips should open in the player with their playlist, and a series with an override page should open that page instead of details.

Today SearchFragment talks to its collaborators through names they no longer offer. It gets the hub view model via sharedViewModel, while its other activity-scoped model already uses activityViewModel. It configures searchResultsList through setter methods and short, unclear method names such as i0, j and getRecycledViewPool().a(). It reads state through viewModel.getUiState() and builds program tiles from images.background with an image argument. It fills PanelMetaData, SearchEvent and createSearchEvent with field names those types no longer use. For the context menu it uses K() and I0(w(), …), whose intent is only clear from the comment above them.

The root cause is that the surrounding APIs moved on and this screen was never updated. TvPlayerLauncher.launch now takes assetId, isAutoStarted, activityResultLauncher, playlist as a list of Clip, and trackingPageName. TvSearchViewModel exposes currentState(), setResultClicked and newSearch with a query. The list view exposes onInterceptFocusSearch, onItemFocus, impressionCallback and trackingPageName as properties. The fix is mostly mechanical renaming, but several items carry real meaning. Program tiles switch to main16x9 and the thumbnail parameter. The hub menu check becomes selectItemByPageType, whose returned boolean still gates opening the page. Series routing keys on cdpOverridePageId instead of genre. The no-input search click now also reports historySize from the current state.

I am not keeping the rendering logic inline in the fragment. Instead I route state rendering and impression reporting through SearchFragmentCallback, which already holds the empty-query logic for the popular grid and the history grid. I call it with mode 0 from both branches of the results check. The empty-query grids have no "results" in the search sense, so calling it only when hasResults is true would leave them blank. The impression callback becomes a callback instance with mode 2 instead of an inline lambda. Because the callback runs outside the fragment, trackingManager, impressionCache and binding lose their private modifier. SpeechToTextListener now gets the fragment through an overridden property.

There are edge cases. getSelectedTabIndex must cope with the now-generic tabs item, so I cast each entry to TV4TabListItem and only count an entry as selected when isSelected is true. A -1 index still maps to null, and that null lets focus-up jump to the search input. createProgramsGridItem takes a nullable title and wraps the items in an ArrayList for the typed grid item. Grid tiles keep panel row index 0 and a null panel id. The sport event tile now receives onFocus = null and no long-click handler, so long-pressing it no longer opens the context menu. Reviewers should know that.

Other files move together with this one. SearchFragmentCallback needs the renamed createProgramsGridItem and toListItems arguments. The view model gains setResultClicked and search-abandonment tracking. TvPlayerLauncher changes its signature, and the search binding gets concrete view types. The string resources used for the section-title match become tv_search_popular and tv_search_history. These must match the titles the callback uses, otherwise no-input clicks return early without a search event.

Tests should cover several things. An empty query renders the popular grid, plus the history grid when history exists. A click in those sections sends SearchNoInputClick with the right section and historySize. A click with a query sends a search event with the current filter and column count. A clip click launches the player with only the Clip entries as the playlist. A series with cdpOverridePageId selects that page, and one without it opens details. Focus-up goes to the search input only when no tab is selected.